The playlist page's callbacks are built from classes with meaningless names scattered across unrelated packages, e3.j_2 and O.d_2. That makes the page hard to read and maintain. These helpers should live beside PlayerViewModel in app.display under descriptive names, with behavior unchanged.

Today PlaylistPageContent remembers two callbacks through the composer. A kind-6 lambda from e3.j_2 moves to the next page as the scenario page's onShown. A function reference from O.d_2 with variant 7 is bound to PlayerViewModel.volverAPrimeraPagina. Both import the view model from app.display, yet they sit in packages that say nothing about what they do. I am moving them into app.display as NextPageCallback and ViewModelReference. Their own imports of PlayerViewModel then go away, and their constructors keep the same parameters. Only the names change, not the kind or variant logic. That includes the kind 6 that means two different things in the two classes, so the constructor arguments 6 and 7 stay exactly as they are.

Other helpers move into app.display along with these, such as PlayerItemCallback and ScenarioPreloadDisposal. Every construction site has to switch to the new names. I only know of some so far, in HomeScreenKt and MediaPlayerContent. Any leftover references to the old packages still need a project-wide search so that none are missed. A test or a build should confirm that the first-page reference still reports "volverAPrimeraPagina" with the signature "volverAPrimeraPagina()V". It should also confirm that onShown still advances the page.